The bank response parsers name the parsed reply JSON `request` and store the bank's message in a capitalised local `Message`. That misleads anyone reading the code. I want the response parsing in this adapter (balances, details, payments, payment query, login) to read clearly, with no change in behaviour.

In HistoryBalanceImpl.parse, the body goes through ParserUtil.parse and then JSONObject.parseObject. The result lands in a variable called `request`, even though it holds the bank's reply. `Code` and `Message` are read from it, and the message goes into a local named `Message`, which breaks Java's lower-camel convention and looks like a type. Any code other than "000000", compared case-insensitively and including a null code, throws a service exception built by ShowTipUtil.getResponseErrorTips. After that, `records` is read to build the BalanceInfo list.

I'm only renaming: `request` becomes `response` and `Message` becomes `message`. The same copy-pasted pattern appears in TodayBalanceImpl, DetailImpl, CompanyPaymentQueryImpl, CompanyPaymentImpl and LoginImpl, so I rename consistently across all of them rather than pulling the shared code into a helper. That keeps the change purely cosmetic. Existing tests should pass unchanged, covering both the exception on a non-success code and the record mapping on "000000".